The robot watch face reads its step count, step progress and weather temperature by reaching deep into complication internals: the ranged renderer's nested data text, its raw value, and the short-text renderer's value text. Other watch faces are moving to one shared way of reading the latest short text and the ranged progress from a complication. This face should use that same way, so all faces read complication values consistently and the step readout, progress bar and temperature keep working.

In the frame update, the step string for complication 8 comes from cd.rangedRenderer.complicationData.value.text. It goes through TextFormatUtils.normalizeText and then digitsOnly before Integer.parseInt. The progress bar fraction is cd.rangedRenderer.value, clamped to 0 to 1. In the Weather case, the temperature text comes from complication 1004's shortTextRenderer.value.text before the regex strip and the degree sign. Each of these reads depends on how a specific renderer stores its data internally. The other faces (DogDial, CandiceHuffine, SportsAnalogSurface, Seasonal) now read lastShortText on the complication and rangedRenderer.progress, so this face should follow.

I will use lastShortText for both the step and weather strings, and rangedRenderer.progress for the progress bar. For parsing, DogDial already runs lastShortText through BitmapUtils.extractDigits before parseInt. Using that same helper here, and not keeping the two-step TextFormatUtils chain, gives one parsing path across faces. The import moves from TextFormatUtils to BitmapUtils. I still need to check that extractDigits strips non-digits the way the comment describes, so "1,234 steps" still parses to 1234, and that it copes with any normalization that normalizeText used to do.

The clamp and the weather regex stay as they are. A test should check three things: that a short text like "1,234 steps" gives a step count of 1234, that a progress above 1 or below 0 clamps to the ends of the bar, and that a weather text of "72°F" becomes "72°". I also want to confirm that lastShortText is filled in before the first frame that reads it, because a null there would fail in extractDigits or replaceAll.